The icon home-screen widget ignores holidays in its counts even when holidays are turned on for that widget. With the holiday option enabled, the numbers on the icon (such as the main events count) still reflect only birthdays and other contact events, so a user who asked to see holidays gets no sign of them there. When a widget has holidays enabled, its counts should include the holidays from the holiday table, the same way other events are counted.

In MyWidgetIconProvider the update path builds a temporary list, tmp, of BirthdayBean objects from the event cursor, closes that cursor, turns tmp into tmpArray and works out the counts that go into the RemoteViews, including the nums7days text and its visibility. The showHolidays block, which queries db.getAllHolidaysForView() and appends a bean per holiday with event type 4, zero contact and app ids and the row's label, only runs after all of that. By then the counts are already computed and set on the views, so the holidays go into a list nothing reads again. That ordering is the whole bug.

The smallest fix is to move the existing holiday block, unchanged, to just after the first cursor.close() and before tmpArray is allocated. Holidays then pass through the same sort and counting as every other bean, with no duplicated counting logic and no special case for event type 4. I'll keep the later cursor.close() where it is: with holidays on it releases the holiday cursor, and with them off it runs against the already closed event cursor, which is what happened before anyway.

A test should create the icon widget, store true under "widget_holiday_show" plus the widget id in the "widget_pref" preferences, add a single holiday row to the holiday table, run an update and check that R.id.numsBDays reads "1". That proves a holiday alone now moves the icon's count. It would be worth checking, still, whether the date-based counts handle a holiday bday value like "0000" the way the other holiday views do.